The ad manager class is hard to read and maintain because many names don't match what they do. A getter called `onEvent()` just returns the last fetch time. `onAdClosed` runs right after an ad is shown. The display-mode constants are numbered instead of named for their effect. The delay setter and its timer task are named after retrying, but the task probably acts as a timeout. Locals are named `r`, `z` and `ecTime`. There are also no-op branches and needless boxing and casts. Rename these to describe their real purpose and remove the noise, with no change in runtime behaviour.

The class works, but its vocabulary misleads. `onEvent()` has no event logic; it only returns `lastFetchTime`. `onAdClosed(int)` is called from the show path right after the overlay is handed to `TaskRunner.runOnWorker`. It advances `adIndex`, wraps it to `FLAG_OFF` once it reaches `adCount`, and queues a `NextAdRunnable`. That is bookkeeping for an ad being shown, and its parameter `ii` is passed through as the ad size. The mode constants `MODE_FIRST/SECOND/THIRD` say nothing about the visual effect, and `setMode` clamps out-of-range values to a bare literal `2`. The delay field `retryDelay` and `RetryTask` drive a one-shot `timer.schedule`, which probably works as a load timeout rather than a retry. I'll name them that way after confirming what the task body does.

I want only renames and cleanup, with no behaviour change. I'll rename the getter to `getLastFetchTime`, `onAdClosed` to `onAdShown(int adSize)`, the delay to `timeoutDelay` with `setTimeoutDelay`, and the task class to `TimeoutTask`. The mode constants become `MODE_NONE`, `MODE_FADE` and `MODE_ZOOM`, keeping the values 0, 1 and 2, and `setMode` clamps to `MODE_ZOOM`, which is still 2. Locals get descriptive names: `ready`, `saved`, `sinceLastShow`, `resultCode`, `config`. I'm renaming rather than adding deprecated aliases. The old names actively mislead, and keeping both would leave two vocabularies in place. The cost is that callers of the public methods and constants must be updated in the same change.

Several pieces of noise go. In the image-copy path, the successful-copy branch calls `destName.length()` and discards the result. The other branch builds a `File` path from `Environment.getExternalStorageDirectory()` and discards it. Neither has side effects, since building a `File` object doesn't touch disk, so both can be dropped. Explicit `Integer.valueOf` around `json.put` arguments becomes plain ints. JSONObject has a `put(String, int)` overload, which stores the same boxed value. `execute(new Void[0])` becomes `execute()`, which is the same varargs call. The literal `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, whose value is 0.

The risky part is removing the casts on `null`. The `(JSONObject) null` passed to `applyConfig`, and the `(JSONArray) null` and `(JSONObject) null` passed to `JsonUtils.getArray` and `getObjectAt`, may be there to pick an overload. If any of these methods is overloaded on a reference type, a bare `null` becomes ambiguous and won't compile, or worse, binds differently. I need to check each method's overloads before dropping the cast, and keep the cast wherever an overload exists.

Beyond this class, I need to update every caller of `onEvent`, `setRetryDelay`, `onAdClosed` and the old `MODE_*` constants. I also need to rename `RetryTask` to `TimeoutTask` in its own file. `NextAdRunnable` still receives the same int, so it probably needs no change, but I'll check whether it refers to `onAdClosed` by name.

Tests should pin down that nothing moved. `setMode` with -1, 3 and larger values should store 2, while 0, 1 and 2 pass through unchanged. `getLastFetchTime` should return whatever `setLastFetchTime` stored. Each `onAdShown` call should advance the index, reset to `FLAG_OFF` when `adIndex >= adCount`, and persist `data` to prefs. With external storage ready, `saveConfig` should still return false for a missing or empty ad array. The timeout task should be scheduled after the default 3000 ms, or after the value set through the new setter.